The special transport bundle status screen does not build. Its reactive chains call methods with unclear single-letter names instead of the standard RxJava 2 operators. Several dialog and marker calls also use method names that do not match the current APIs of those classes. The affected flows are the bundle cancel check, the bundle map subscription, the crew request, and the road event create and view dialogs. The screen should compile against the real APIs and behave exactly as it does now. The same repair is needed on other screens with the same kind of calls.

The cancel flow starts from specialTransportManager.observeAccessCheck(). It runs upstream work on Schedulers.io() and moves to the main thread. It passes on only a true access result. It then fetches the bundle items once by getBundleId() as a Maybe on io, returns to the main thread, and delivers the list to onCancelBundleResult, with errors going to showCancelError. The comment above the chain already describes this. The chain, though, is written as .u, .o, .i, .c, .g, .h, and those are not RxJava 2 method names. The same problem shows up in the observeBundleMap subscription (.u, .o, .s) and in requestCrew (.v, .q, .t). None of these resolve, so the file cannot compile.

The fix is to use the real operator names: subscribeOn, observeOn, filter, flatMap, and subscribe. I cannot do this with a search-and-replace. The letters do not map to operators in a consistent way. In requestCrew, subscribeOn appears as .v and observeOn as .q, while in the other chains they appear as .u and .o. The chain's reactive type also changes partway through. In the cancel flow, filter turns the access check into a Maybe, so the later observeOn appears as .g and the terminal subscribe appears as .h. I have to work out each call from its position, its arguments, and the comments. For example, a lambda returning a boolean is the filter. A lambda returning toMaybe() is the flatMap. Two method references for success and error are the subscribe. Java offers no extension methods, so adding shims under the letter names is not a real option. Renaming to the public API is the honest fix.

The non-Rx calls need the same treatment. In onRoadEventReceived, the marker type check becomes getMarkerType(). The -105 comparison and the isRoadEventsUsed() guard stay exactly as they are. CreateEventDialog gets setListener, setPoint and showSafely. CancelOrderErrorDialog and EventViewDialog switch to showSafely, and EventViewDialog also switches to setEvent. These are probably the names those classes really expose, but I still need to check each signature. In particular, showSafely should take the fragment manager, the tag, and the activity in the same order the old calls used. The dialog tags stay the same strings.

The edge cases are about preserving behaviour rather than adding any. The cancel chain has two observeOn(mainThread) calls, and I keep both in place. The inner fetch keeps its own subscribeOn(io). A denied access check must still complete silently, without calling either callback. cancelSubscription and the disposables added in the cancel flow and requestCrew must still be kept, so that disposal continues to work as before.

Other screens have the same problem and change alongside this one. OrdersHistoryActivity and MenuSelectPreOrderView use disposables.b, which becomes add. The chains there also use andThen, flatMap, doOnSuccess and toMaybe. SuggestedAddressesView has Observable-style letters and a ContextCompat.f call, which becomes getDrawable. Files I have not opened yet may need the same pass, so a full build is the real check.

Compilation is the first test. Beyond that, a test with a fake SpecialTransportManager and trampoline schedulers should pin down the cancel flow. A false access check must reach neither onCancelBundleResult nor showCancelError. A true check must call observeBundleItemsById with the current bundle id and pass the list through. An error must reach showCancelError. A second test should show that onRoadEventReceived opens the dialog only for marker type -105 with road events enabled, and ignores a null marker.